PublishRedPacketView registers and unregisters itself by reaching into the raw EventBus and repeating its own isRegistered checks. It should go through the shared EventBusManager entry points instead, so subscription handling stays consistent across the app and the fragment never double-registers.

Right now onActivityCreated fetches the underlying bus through EventBusManager.getInstance().getEventBus(), checks isRegistered(this), and registers only if that is false. onDestroyView does the mirror check before unregistering. The MyWalletCache listener is added and removed next to it. The guard matters because greenrobot EventBus throws if the same subscriber registers twice. That can probably happen when the fragment's view is torn down and created again. Every caller that repeats this guard by hand is one more place where it can drift.

I'll call EventBusManager.getInstance().register(this) and unregister(this) directly and keep the MyWalletCache calls as they are. Before relying on this, I still need to check that the manager's methods apply the same isRegistered guard in both directions. If they don't, the fragment loses its protection. The existing comment about the guard still describes the intent, so it can stay. A test should recreate the view twice without an exception and confirm that no events arrive after onDestroyView.